Toolbar back handling in the policy screen is an inline lambda that just finishes the activity, unlike other screens now moving click handling into named, statically callable handlers. The back action should be a named handler callable directly, so it can be tested and kept consistent across screens.

Right now PolicyActivity passes an anonymous lambda to tbPolicy.handleAction that calls finish(). The behaviour is fine; what I want is the same shape the date-and-time format screen is getting, where toolbar back and save clicks live in a companion object as @JvmStatic functions that take the activity (and binding) as parameters. Keeping these screens uniform means a handler can be called without going through the toolbar view, and the pattern stays predictable for whoever touches the next screen.

I'll add a static back handler that takes the PolicyActivity, calls finish(), and returns Unit typed as Unit?, matching the signature in the other activity. The lambda passed to handleAction becomes a one-line call with this. Inside the handleAction lambda, this should still resolve to the activity since it sits directly in initView. Probably that holds, but it is worth confirming that handleAction's lambda has no receiver. Nothing else in the screen changes: the webview setup and the onResume app-resume suppression stay as they are. A test should check that invoking the handler finishes the activity.